Several method names in the app store code say something other than what the methods do. In ApkMarketActivity, the method named initToolbar sets up the recommend, rank and class tab layouts, not the toolbar. Misleading names like this make the code harder to follow. Rename them to match their behavior, with no change in behavior.

In ApkMarketActivity, onCreate configures the action bar directly: it hides the title, enables home-as-up and sets the back icon. It then calls a private initToolbar. Despite its name, initToolbar only finds the tab RelativeLayouts layout_recommend, layout_rank and layout_class and wires them up. It never touches the toolbar, so a reader looking for toolbar setup is sent to the wrong place. I'm renaming it to initTabs, which says what it builds. It is private, so its only caller is onCreate, and the call order stays the same.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. TopicDetailActivity's initToolbar sets up the list view and its header, so it becomes initViews. ApkListAdapter.isFinishedStatus returns true for running, paused and pending downloads, which is the opposite of finished. It becomes isDownloadInProgress, and its caller in DownloadHandler is updated to match. No behavior changes, so a build is the main check. Existing UI checks on the tabs should still pass.